Several helpers in this storage utility class misbehave. On devices whose locale uses a comma as the decimal separator, file-size formatting can produce text that does not parse back to a number. Writing an image file leaks its stream if the write fails. Asking for a file's size quietly creates an empty file when none exists. Each should behave predictably and without side effects.

formatSize builds a DecimalFormat from the "#.00" pattern using the default locale's symbols. The method returns a double, so the formatted string is probably parsed back with Double.valueOf or something similar further down. In locales like German or French the separator is a comma, and that parse can fail or give a wrong value. I'll pin the symbols to Locale.US rather than rewrite the rounding with Math.round. That keeps the existing pattern and behaviour and removes only the locale dependence. The image-writing method opens a FileOutputStream and calls write, flush and close in sequence, so an exception in write or flush skips close. Wrapping the write and flush in try/finally closes the stream on every path and still lets the IOException reach the caller.

In the file-size method, the else branch for a missing file calls f.createNewFile() before logging "文件不存在!". A read-only query shouldn't create files. Removing that call leaves the log and returns size unchanged, probably 0. Tests should check that formatSize(1572864, 3) returns 1.5 under a comma-decimal default locale, and that no file exists after the size query on a missing path.